When following or unfollowing a user from the followers screen fails, the error goes nowhere. RxJava treats it as an unhandled error, which can crash the app. A failed follow or unfollow should instead be logged and the screen should keep running.

In FollowersPresenter, both the follow chain and the unFollowedUser chain end with a bare subscribe(). The follow chain flatMaps to Observable.just(false) on one branch. The unfollow chain calls userManager.unfollow, then uses andThen with activityManager.addActivity. Neither chain has an error consumer. If the network call or the activity write fails, RxJava sends the error to its global handler, and that probably means a crash. Nothing tells us why the operation failed.

The smallest fix is to pass an onNext that does nothing and an onError that logs through Timber. I use a different message for each path, "follow failed" and "unfollow failed", so the logs say which one broke. Showing the error in the view would need a new method on FollowersView, so I leave that for later. I also still need to check whether these subscriptions should be disposed along with the presenter. A test should make userManager return an error and check that the presenter neither throws nor crashes.